StickerView carries needless noise: explicit double casts on the Math.atan2 arguments in the rotate/scale touch handling, and fully qualified android.content.Context in BorderView. Tidy these so the code reads cleanly and matches the redundancy cleanup across the project, with no change in behaviour.

In the touch handler, Angle and Angle2 are computed with Math.atan2, and each float difference (raw event coordinates minus mOrgScaleX/Y, or mOrgScale minus mCenter) is cast to double by hand. atan2 takes doubles and Java widens float to double implicitly, so the casts do nothing. The subtraction still happens in float before widening either way, so the values are identical. That keeps the 25° check on fiAngle and the resize decision exactly as they are. BorderView spells out android.content.Context for its field and constructor parameter. I expect the plain Context name to resolve to that class already. That is probably through an existing import, which still needs confirming.

I'm leaving the logic alone. The other files are getting the same treatment: redundant findViewById casts, qualified names, an extra toString. The only thing to check is that it compiles. There is no behaviour to test.